The odds adapters keep their section lists in differ wrappers that overlap. MatchOddsAdapter and SportBookAdapter use a ListDiffer with submit and items. SectionAdapter and CompactSectionAdapter use a SectionDiffer with submitList and currentList. The adapters also take a CompatActivity, which the rest of the app is moving away from in favour of a single host activity type. Every adapter should use the same shared list differ and accept the host activity, so the rows behave the same everywhere and there is one place to maintain.

Today MatchOddsAdapter takes a CompatActivity. It builds a ListDiffer around a LineDiffCallback and submits datum.section in the constructor. In onBindViewHolder it reads the section from the differ's items list at holder.getAdapterPosition(). getItemCount returns 0 for an empty list and otherwise the list size. SportBookAdapter follows the same pattern, with a CidDiffCallback. SectionAdapter and CompactSectionAdapter follow it through SectionDiffer.

Keeping two wrappers that do the same job means every adapter change has to be mirrored across them. So I'm moving all of these adapters onto the one shared differ class in e2, e_2. Its submit method is b and its current list is the field f. Those names are unclear, so I'll keep the Javadoc on lineSectionDiffer describing the behaviour rather than the member names. Renaming only MatchOddsAdapter would leave the split in place, so the sibling adapters move at the same time. In this file I only switch the differ type, the submit call, the list reads, and the constructor's activity type from CompatActivity to HostActivity.

Binding logic, the empty-list check and the position lookup stay exactly as they are. Anything that constructs MatchOddsAdapter now has to pass a HostActivity. Those call sites still need a look, along with any other code that reads lineSectionDiffer.items.

A test should pin down three things. After construction, getItemCount equals the size of datum.section, and it is 0 for an empty section list. Binding shows the section from the differ's current list. When odds or nat change for the same sectionId, LineDiffCallback still causes that row to rebind.